The shared mutable reference used by the search text watcher is named inconsistently across the codebase. Some call sites create an ObjectHolder but write to an `element` field, while others read and write `value`. This means the code does not agree on one holder type or one field name, and it probably does not build cleanly. The search watcher should use the same object reference type and field as the rest of the code. Debounced search should keep working exactly as it does now: it posts the latest query after 350 ms and clears results for an empty query.

Today SearchTextWatcher keeps three shared slots as ObjectHolder: the pending Runnable, the text state and the result state. It reads and writes them through `.value`. In afterTextChanged it takes the previous runnable out of pendingTask.value and removes it from the handler so only the last edit within 350 ms fires. An empty query sets textState.value to BlankList.instance and refreshes through DialogUtils.refreshResults. Any other query builds a SearchTask with the current counter value and stores it back in pendingTask before posting. The trouble is that other code sharing these slots disagrees about the holder. SwitchCallback2, for example, constructs an ObjectHolder but assigns `objectRef.element`, so the type and its field name do not match.

I am standardising on ObjectRef with an `element` field rather than keeping ObjectHolder and `value`. The call sites that already use `element` suggest that is the intended shape. The boolean holder follows the same pattern and becomes BooleanRef with `element`. IntHolder keeps `.value`, because the request counter is not part of this mismatch. In this class I am changing the field types, the constructor parameters and the locals in afterTextChanged, plus every `.value` access on those three slots. The logic stays as it is.

The type only compiles if every producer and consumer moves together. That means the code that constructs these watchers, SearchTask, DialogUtils.refreshResults and the click listeners that cast their arguments all need to switch to ObjectRef. I still need to check each of them. A test should confirm three things: a second edit within 350 ms cancels the first task, an empty or whitespace query sets the text state to BlankList without bumping the counter, and the pending slot holds the newly posted task.